The input dialog class that asks for one or two fields and some checkbox options is hard to read and maintain. Its factory method, constructors and layout builder take parameters named with single letters such as w, s, m, f, f1 and f2, so it is unclear which boolean does what. Several methods are also wrapped in exception handlers that catch an exception only to rethrow it unchanged, and one method routes calls through a needless alias for the instance. I want this cleaned up so the intent is obvious, with the dialog behaving exactly as it does today.

Right now InputDialog2.create takes a Window, a title string, a modal flag and three booleans: one decides whether the second input field and third checkbox appear, and two give the starting state of the first two checkboxes. The same cryptic names pass through both private constructors into buildLayout, and buildLayout uses s for the same "second field" flag that create calls f. So one idea carries two different single-letter names depending on where you look, and the javadoc has to explain each letter. I want names that say what each value is: owner, title, modal, twoFields, firstState and secondState, used the same way in create, both constructors and buildLayout, with the @param tags updated to match.

The other problem is the try blocks in create, buildLayout, propertyChange and setVisible. Each one catches IllegalArgumentException and rethrows it as is. That does nothing: the exception would propagate the same way without the handler, and no other exception type is caught. The blocks only add nesting and make a reader wonder whether some recovery was meant. Removing them changes no control flow. The IllegalArgumentException that create throws when dlg stays null, using labels[0], still reaches the caller. In propertyChange there is also a local me that is just this. Calling isVisible() and setVisible(false) directly reaches the same object, including the overridden setVisible that saves the window location, so I drop the alias.

I could go further and rewrite the conditions that start with x||, where x is CustomHtmlEditorKit.useStyledDocuments, or tidy the odd operator grouping in propertyChange's if. But that would change behavior, not just readability, and this job is meant to be purely mechanical. So I keep every condition exactly as written, including its precedence. When x is true, both constructor branches in create run and the casts to Frame and Dialog are tried no matter what the owner is. That needs its own look later and should not be mixed into a rename. To keep the diff small, I also leave the body indentation as it is after the try wrappers are gone, instead of re-indenting whole methods.

This is one file, but the same cleanup is going on nearby. TextInputDialog has the same catch-and-rethrow of IllegalArgumentException in actionPerformed and in its layout code, along with panels named hsp and hsp2 that become fieldRow and buttonRow. HtmlListEditor has several blocks that catch ClassCastException only to rethrow it. FontFamilyAction names its event parameter ignore even though it passes that event on. I handle those in the same spirit, with no change in behavior.

The edge cases to check are all about keeping things identical. create must still throw IllegalArgumentException for an owner that is neither a Frame nor a Dialog when styled documents are off. The modal flag and title must still reach the JDialog super constructor. The twoFields flag must still control both showSecondField and the seven-element content array in buildLayout. The checkbox states must still land on firstCheck and secondCheck, with thirdCheck starting false. None of the code outside this class calls the constructors, since they are private, and renaming parameters does not change the public signature of create, so callers need no edits.

A test should check that the behavior is unchanged. Creating the dialog with a Frame owner and with a Dialog owner should give the expected title and modality, and the checkboxes should start in the given states. Passing another kind of Window with styled documents off should throw IllegalArgumentException. After the OK option's value is sent through propertyChange, the inputs and checkbox results should be filled in and the dialog hidden. After Cancel, they should be null or false. Hiding the dialog should still store its location through Settings.